In the time-style news list, an item without a thumbnail can show another story's picture. This happens because list rows are recycled and the image view keeps whatever it showed last. An item with an empty image URL also still goes through image loading. Items with no image, whether the URL is null or empty, should show a blank image area instead of a wrong thumbnail.

Right now TimeTpl only calls ac.setImage(image_iv, ...) when getListImg() is non-null, and does nothing otherwise. The comment already admits that the ImageView then keeps an earlier item's image. Because rows are reused, a bean without an image inherits the previous bean's picture. An empty string also passes the null check, so a blank URL goes to the loader. I'll use TextUtils.isEmpty so that both null and "" count as no image. In that case I clear the view with setImageDrawable(null).

Clearing the drawable alone may not be enough. A load started for the view's previous item could still be in flight and finish afterwards, drawing the stale image back in. The view probably carries a URL tag that the loader checks. Func.checkImageTag is an existing helper, and calling it with an empty URL should reset that tag so a late result no longer matches, though I still need to confirm its exact behaviour. I'll also update the comment so it says the image is cleared. A test should bind an item that has an image and then bind one with a null or empty URL to the same template, and check that the view ends up with no drawable.